The WaitForPurchaseResponse pit stop exposes six getters for the Amazon and Google purchase, lifetime and yearly-subscription states. Each one returns its annotated static Boolean field directly. Nothing in the class assigns those fields, and the state is meant to be resolved per SKU by the in-app aspect. As a result, the getters probably always report null. The thread that waits for a purchase response then never sees the store's answer. Each getter should return the state the in-app aspect resolves for its own SKU, with null still meaning the store has not answered yet.

Right now the class declares six static Boolean fields, each carrying an @InAppPurchased annotation with its SKU resource. The comment above them says reads are resolved by the in-app aspect. The getters isAmazonInAppPurchased through isGoogleSubscriptionYear are the methods of WaitForPurchaseResponseLPTI, and each one simply returns its field. Nothing here writes those fields, so a plain read returns whatever the field holds, which is probably null. The aspect never gets a chance to answer.

The fix is to make each getter ask InAppAspect for the value instead of reading the field. I'll call InAppAspect.aspectOf().aroundPurchased with a null target, because the fields are static, and a join-point static part that identifies the field. InAppPurchaseManager, which is being introduced alongside, reads the same six SKUs through exactly this call. Using the same entry point keeps the two consistent. The aspect probably uses the field signature to find the annotation and its SKU, so each static part has to name the right field.

For the static parts, I'll declare ajc$tjp_0 through ajc$tjp_5 and fill them in ajc$preClinit, which runs from a static initializer. It uses a Factory created with the source name and the class. Each entry is a "field-get" static part built with makeFieldSig. The signature carries the field name, the declaring type com.elsanix.library.pitstop.WaitForPurchaseResponse and the type java.lang.Boolean, with line numbers 21 to 26. The modifiers string "a" in those signatures is unclear to me. InAppPurchaseManager passes "10" for the same kind of field, so I should check what the aspect reads from the modifiers before I rely on it. Another option is a loop over a name array, as in InAppPurchaseManager, but six explicit fields fit this class's existing style, and one getter per part is easy to audit.

I considered having the getters delegate to InAppPurchaseManager.purchaseStatus(). That doesn't fit. It collapses all six items into one status, and it applies the "not purchased" debug switch. The LPTI interface here wants each SKU's Boolean separately, so I'll keep the per-field calls. I'm also leaving the annotated fields declared, because they are what the static parts describe and where the SKU annotations live.

On edge cases, the aspect can return null while the store has not answered. Callers of these getters, probably WaitForPurchaseResponseLPT, already receive a boxed Boolean, so null has to keep meaning "no answer yet" rather than false. Initialization order matters too. The static block runs ajc$preClinit before any getter can be called, and the annotated fields have no initializers, so nothing is read before the static parts exist. The last part of the class, which clears callback and job, stays as it is.

A test should check several things. First, after the class loads, all six static parts are non-null and each is a field-get on the matching field name in this declaring type. Second, each getter passes its own static part, not a neighbour's; swapping tjp_1 and tjp_2, for example, would quietly mix lifetime and subscription results. Third, each getter returns exactly what the aspect returns, including null. I'll also check that the two subscription fields keep their annotation parameters so the aspect treats them correctly. In this class only the Amazon subscription field sets subscription = true, which matches InAppPurchaseManager.